When the selected device in the update tool stops sending beacons and times out, the Start button stays enabled, so an update can be started against a device that is gone. A timed-out selected device should disable Start, and that UI change should happen on the event thread.

Today UpdatePanel.setDevice returns early whenever the same device is passed again. The timeout path probably re-delivers the current device when it goes inactive, so the panel never updates Start. Even when a different device is set, checkFile runs for any non-null device, and that check is what enables Start, whether or not the device is active. Timeouts are also checked from DiscoveryPanel's own background thread, iterating serialIndex and firing device listeners off the event thread. I'll skip the early return unless the device is still active, and run checkFile only when the panel's status is active. I'll also move the testTimeout loop onto the event thread with invokeLater, since beacons add to that map there.

The new ordered test selects Cellar with the firmware checked and forces a short ignore period with setIgnoreSeconds(2). It waits until the device goes inactive, reads Start's enabled state, then waits for the device to come back so the following update test still works. It asserts that Start is disabled and that the single "enabled" property change fired on the dispatch thread.